The now-playing mini player at the bottom of the screen no longer builds against the reworked music service. It still expects the service's old binder type, and its album-art lookup does not handle a checked exception from the metadata retriever. The mini player should bind to the service again so its skip button can reach the player, and it should still fall back cleanly when album art can't be read.

In onServiceConnected the fragment casts the IBinder to MusicService.MusicBinder and calls getService() to fill musicService. The reworked MusicService now hands out a nested LocalBinder from onBind, and its getService() returns the service itself. So I only need to change the cast and the type in the comment. This field matters: ButtonClickListener2 type 0 reads the fragment's musicService and calls playbackListener.playNext() only when both are non-null. A failed cast would leave the skip button silently dead, or crash the fragment.

In getAlbumArt, the MediaMetadataRetriever calls now need IOException handled, probably because release() declares it on the SDK we compile against. Widening the existing catch to RuntimeException | IOException keeps the current behaviour: log and leave albumArt as whatever it was. That is simpler than wrapping release() separately. A test should check that binding yields a non-null musicService, and that an unreadable URI leaves album art absent instead of throwing.